After the live pusher starts streaming, the view does not record that publishing is active. As a result, logic that depends on the publishing state (for example stopping, pausing or toggling the stream) may treat an active push as idle. The publishing state should correctly reflect that a push is in progress.

In TXLivePusherView the setup path configures mTXLivePushConfig, applies it with setConfig, calls startPusher with the RTMP URL, and then finds the TXCloudVideoView and starts the camera preview. The class probably tracks whether a push is live in mVideoPublish, but this path never sets it after startPusher. Any code that checks that flag, such as a stop or cleanup routine, would then see a running stream as not started and might skip teardown.

The simplest fix is to set mVideoPublish to true right after startPusher, alongside the call that begins the stream, instead of deriving the state somewhere else later. I should still check that the stop path resets it to false and that nothing reads it before this point. startPusher's return value is not checked here, so the flag is set even if the start fails. A test should confirm that after initialization the flag is true and that stopping actually releases the pusher.